The shared job-test helpers in BookJobTest do not support the new tests for book lists, the borrow record and the library pages. Counting list rows via the RecyclerView adapter's item count also counts an empty view, so an empty list looks like it has a row. The tests also need a way to sign in as a user of a school other than the default reader. Row counts should reflect real data items, and tests should be able to start signed in at any school.

Right now `rows` returns `getAdapter().getItemCount()` on the RecyclerView. The lists in these screens use BaseQuickAdapter, and when one of them shows its empty view, the empty view is returned as an adapter item. So `rows` can report 1 for a list that has no data. The new tests wait with `waitFor(() -> rows(rank, R.id.recycler) > 0)` and check empty searches and removals, so that count is wrong for them. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and return `getData().size()`. That counts only the bound data, with no header, footer or empty view. Any list that doesn't use BaseQuickAdapter would then fail with a ClassCastException, so each caller probably needs a look. I'll add a short comment saying an empty view is not counted.

For signing in elsewhere, I'll copy the state the login screen leaves behind without driving its UI. First mark privacy as agreed through `PublicRepositoryFactory.localApi()`, then choose the school using the existing `chooseSchool` helper. After that, call the common login API with account, password and schoolCode, block on it, and save the returned TokenBean through `UserCenter`. Going through the real login endpoint means the token comes from the same mock server the tests already use. That keeps the result close to a real login and avoids planting a token by hand.

Tests should check that an emptied or empty-result list reports zero rows. They should also check that screens opened after `signInAt` load that school's data.